The profile photo code calls an unclear helper, x6.k_2(), to make the trailing icon round. Nobody reading it can tell what transformation it applies. The circular avatar should come from an explicit, recognizable Glide transformation so the intent is obvious and the code is easier to maintain.

In bindProfileToForm, both branches load into binding.trailingIcon through Glide and call .transform(x6.k_2()). One branch loads it.imageUrl after hiding tvErrorPhotoOnBoardProfile. The other falls back to R.drawable.ic_default_profile. The name x6.k_2 says nothing about what it does. From how the image is used as a profile avatar, it is probably a circle crop. Two other callers in the codebase pass the same x6.k_2() next to x6.l_2.b, which points the same way. I'll use Glide's CircleCrop directly, fully qualified as com.bumptech.glide.load.resource.bitmap.CircleCrop, in both branches so the URL case and the default-drawable case stay identical.

This is only a readability change. Swapping a mystery helper for a transform that behaves differently would change how the avatar looks, so I'm matching the shape I infer rather than adding new styling. The same replacement is needed in ProfileBinder, ImageLoader and JobApplicationInfoObserver. In the last two, x6.l_2.b becomes DownsampleStrategy.CENTER_INSIDE. Other uses of x6 still need a search. A test or screenshot check should confirm the icon still renders circular, both with a URL and with the default drawable.